When sound is switched off, the tips carousel keeps flipping on its own. Nothing is spoken, so the player counts as idle and the next tip slides in within moments. Users who mute the app lose their place and cannot read a tip at their own pace. While sound is off, the current page should stay put. Auto-advance should resume once sound is back on.

A second problem is in the rate-the-app path. It falls back to the Play Store web page when no app handles the market link. If nothing can open that web link either, the failure is not caught there. Instead it should be logged.

autoPlayTask reposts itself every delayMillis. On each pass it checks only that speechPlayer is not speaking and is ready. When both hold, it calls tipsPager.setCurrentItem with tipIndex and advances the index, wrapping to 0 at tipsAdapter.getCount(). With sound off nothing is ever spoken, so isSpeaking stays false. Every pass then counts as idle and the pager races ahead. The fix is to add soundEnabled to that same guard. The runnable keeps polling, but it neither moves the page nor speaks while sound is off. When sound comes back the next pass picks up from the current tipIndex. I could stop and restart the runnable from the sound toggle, but that scatters lifecycle handling. A single condition in the loop is simpler and survives toggling at any moment. I'll update the doc comment to say pages hold while sound is off.

The test that toggles sound off already checks that no new speech happens over idle(100). It should also capture tipsPager's current item before idling and assert it is unchanged afterwards.

Separately, the market-link fallback calls startActivity for the web URL inside a catch block. If that also throws ActivityNotFoundException, the following catch (Exception e) does not catch it, because it is not inside the try. I'll wrap the fallback in its own try and log the error.